The XMLBeans bindings for ResellerDeviceNotificationDocument no longer match the compiled schema type system, so resolving the document and element types fails or resolves to the wrong types. The bindings need to line up with the current schema again so reseller device notifications parse and validate.

ResellerDeviceNotificationDocument and its nested ResellerDeviceNotification each hold a static SchemaType. It is looked up through XmlBeans.typeSystemForClassLoader against the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052", then resolved by handle: "resellerdevicenotification0b61doctype" for the document and "resellerdevicenotification6770elemtype" for the element. These handles carry suffixes that the schema compiler assigns. The schema type system has probably been regenerated with new .xsb resources. If so, the old handles no longer point at valid entries, and type resolution breaks when the class initializes.

I set the handles to "resellerdevicenotificationf981doctype" and "resellerdevicenotification8052elemtype", which should match the regenerated resources. The type system name stays the same. I do not hand-pick other identifiers, because the handles must agree exactly with the compiled .xsb files. Those resources and any other generated interfaces in the same type system probably change together and need checking for consistency. A test should load both type constants, check they are non-null, and parse a sample reseller device notification document.